When an SOS case in the queue has an id that isn't a valid number, the queue silently stops and later cases are never shown. Each profile update also forces nurse SOS on. Bad entries should be skipped so the queue keeps moving, and profile loading should leave nurse SOS alone.

Right now `getMakeCallSosDetail` runs `sosCaseId.toLongOrNull()` and returns early on null without touching state. That early return also leaves the bad entry at the head of the confirm-SOS queue. Nothing else advances it, so every case behind it is probably stuck. Instead of a bare return, I'll call the existing `deleteCurrentAndMakeConfirmSosCaseQueue()`. It probably drops the current head and moves on to the next case, which is the same step a handled case goes through. I'd rather reuse that path than add special dequeue logic here. Empty strings, whitespace and values that overflow Long all come back null from `toLongOrNull`, so they are skipped too. I'll update the comment to match.

Separately, the profile collector sets `isNurseSosEnable = true` on every emission. That overrides whatever value the flag should have, so I'll stop setting it there. I still need to check where the flag is meant to be set and what its default is. Tests should check two things. An unparsable id must advance the queue and leave `sosCaseIdNotify` unchanged. A profile emission must not change `isNurseSosEnable`.